The activity details screen always opens on the Week graph, even when the caller passes a selectedTab for Day or Month. The graph should start on the span matching selectedTab, falling back to Week for an unrecognized index, so that returning to or deep-linking into the screen shows the span the user expects.

Right now graphId in ActivityDetailsScreen is remembered with GraphIndex.Week as its initial value and ignores selectedTab entirely. Because graphId's ordinal feeds GraphFrame's selectedIndex and also filters out repeat tab taps, a screen opened with selectedTab meaning Day or Month draws the Week graph. A Day or Month tab tap may also be treated as a change when it shouldn't be, or the reverse, depending on what TimeSpanContainer highlights. I'll seed graphId from selectedTab inside the remember block: 0 maps to Day, 2 to Month, and anything else to Week. That keeps Week as the safe default for unknown indices. I'm deliberately not keying remember on selectedTab, since graphId should survive recomposition and stay user-driven after the first composition.

The comment about the no-tabs case also needs updating. When isHistoricalDataUsageEnabled is false, graphId keeps whatever initial value it got, not necessarily Week. It's probably worth checking whether TimeSpanContainer receives selectedTab too, so the highlighted tab and the graph agree. Tests should cover the initial graph for selectedTab 0, 1 and 2, plus an out-of-range value falling back to Week.